On Android 11 and newer, the computer/device info screen reports the app window's size as the screen resolution, so in split-screen or freeform it shows a smaller, wrong resolution. It should always report the full display size, as older Android versions do. Reading the board platform should also stop leaving the getprop process and its stream open.

On API R and up, the resolution comes from `windowManager.currentWindowMetrics`. The comment says this includes system bars and so matches `getRealSize` on older APIs. But those are the current window's bounds. When the app runs in multi-window, the reported width and height shrink to the window. `maximumWindowMetrics` gives the largest bounds the window could take, which is the display area with its system bars. That matches what the comment says the pre-R path gives, and it needs no deprecated Display call. I keep the rest of the branch the same: `bounds.width()` and `bounds.height()` into `screenWidth` and `screenHeight`. I rewrite the comment so it no longer ties the value to the window.

In the platform lookup, the reader is closed only if `readLine` returns normally, and the `exec`'d process is never destroyed. I wrap the read in `use` so the stream closes on every path, and then call `process.destroy()`. An empty output still becomes null and falls back to "未知". A test should check that in a split or resized window the reported size equals the display bounds. It should also check that the empty getprop output still shows "未知".